On the camera screen, tapping to focus shows no focus marker, and the exposure slider next to it does nothing. The auto-focus overlay is in the layout but never connected to the camera. Both camera screens should show the marker where the camera focuses and let the user adjust exposure.

Right now CameraIFragment sets up the cameraView lifecycle and gives the gestureLayout its zoom controller, but it never hands the camera to autoFocusView. Until bindCamera is called, CameraViewAutoFocusView's cameraView stays null. Its AutoFocusCameraListener is never registered, so onAutoFocusStart never moves the marker, and the exposure slider has nothing to drive. The fix is one call, autoFocusView.bindCamera(cameraView), made in the same setup block as the zoom controller and before the lifecycle collectors start. CameraFragment needs the same call.

Inside the view, bindCamera has to register its listener through the public addCameraListener. The slider's 0..1 value needs mapping onto the camera's exposure range, falling back to -1..1 when the camera reports no options. lastExposure is a static and stays NaN until the user first changes exposure. A test should check three things: the marker appears centred on a tap and hides after the delay, moving the slider changes the camera's exposure correction, and that value carries over when the camera reopens.